The product detail screen has three problems. After switching to another product from the result screen, the image-text, evaluation and recommendation tabs still show the previous product's content. When a detail request fails, the loading dialog stays open and nothing tells the user. The banner's auto-scroll can also jump to the wrong page after the user swipes it by hand. Switching products should show fresh tab content starting from the first tab, a failed load should close the dialog with a short retry hint, and auto-scroll should continue from the page on screen.

The banner thread calls handler.sendEmptyMessage(p++) every 3000 ms, and the handler jumps to msg.what. So the shared counter p only advances from the thread. If p is also set when the user swipes, probably in a page-change listener (I still need to check), the queued value can disagree with what is on screen. I'll have the thread send a plain tick and have the handler move to p + 1. Then the next page is always computed on the UI thread from the current position, and the counter is not incremented from a background thread.

When onActivityResult brings back a new productId, the code only reassigns productId and calls initData(). The cached imageTextFragment, evaluateFragment and recommendFragment were built for the old product and get shown again. Hiding them, as the existing hide helper does, is not enough. I'll remove all three in one transaction, null the fields so the tab handlers recreate them, and commit with commitAllowingStateLoss because this runs from a result callback. Then I'll trigger layout_tab1 so the first tab is selected and rebuilt. I need to confirm that the tab click handler creates a fragment when the field is null, and reads productId at that point.

The request's onError is empty, so dialog is never dismissed. I'll dismiss it if it is showing and show a short Toast. Tests should cover switching products and seeing new tab content on tab 1, the dialog closing on a network failure, and auto-scroll resuming from a page the user swiped to.